The recorder session server that PlaybackMeetingTest launches never receives the Zenvotro install directory, unlike the other settings the test passes to it. It should get the same install root the test uses, so that it can find installation-relative resources during the playback test.

The test builds a properties string, and one entry, zenvotro.vcs.recorder.startserver, runs sessionserver.sh through bash with several -D system properties. Those properties are GMS.port from the broker, recorder.home, zenvotro.vcm.gxos.config.file and zenvotro.vcm.db.gxos.file.root. The spawned recorder does not get zenvotro.installdir. Anything in that process that resolves files against the install directory therefore probably falls back to a default or fails, while the in-test server works from the test's own root. The simplest fix is to pass -Dzenvotro.installdir set to root on the same command line, next to recorder.home, the same way the other values are forwarded.

I still need to confirm that root holds the install directory at the point this string is built, and that it has no spaces. The command is concatenated and not quoted, so a path with spaces would split. No other file needs to change. The test should show that the recorder starts and the playback meeting runs against the test's root.